Several fragment tasks, listeners and adapters set view visibility with raw integers (0, 8, 4), so readers have to recall what each number means. They should use the named Android visibility constants, which makes intent readable and avoids mistakes, with no change in behaviour.

In FetchUserCommonDataTask, the face-to-face branch shows or hides dividerView and otherPayLayout by calling setVisibility(0) or setVisibility(8), depending on whether getFaceToFace() returns 1. The literals work because they match View.VISIBLE and View.GONE. Still, they are opaque, and the related classes even carry comments that explain which number is which. The fix is to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file does not have yet. The values are identical, so the runtime behaviour does not change.

The same cleanup applies to the sibling classes, including CarStatusCallback, FetchOrderPriceTask, the coach list adapters and the edit listeners. Where 4 is used for the authentication icon, it becomes View.INVISIBLE, not GONE, so the row keeps its spacing. I'll check that each of those files imports View. A test only needs to confirm that the face-to-face flag still toggles both views the same way.